The address list row holder looks up its views and its dialog and toast texts through bare integer numbers rather than named resource references. The numbers mean nothing to a reader. They also stop matching as soon as the resource table is regenerated, which would break the row or show the wrong text. I want every view lookup and every string in this holder to point at a named resource. The row, the default radio, the edit and delete controls, and the delete confirmation flow should behave exactly as they do now. Readers and the build should then be able to tell which resource each one uses.

Right now the constructor of AddressViewHolder fills nameView, phoneView, addressView, defaultRadio, editView, deleteView, editIcon and deleteIcon by calling view.findViewById with hard-coded integers such as 2131169434. It only does this when the PatchProxy check for constructor 139003 is not supported. The delete listener builds a DmtDialog with setMessage, setPositiveButton and setNegativeButton, and each of those gets an integer too. Both network-failure toasts get 2131558844: one fires when NetworkUtils reports no network, the other when the task fails or returns a null result. None of these numbers say which layout element or string they mean. If the generated resource table is renumbered, findViewById can return null or the wrong view, and the dialog can show unrelated text. Nothing at compile time would flag it.

The fix is to import com.ss.android.ugc.aweme.R and use symbolic names in their place. For the views these are R.id.address_item_name, address_item_phone, address_item_detail, address_item_default, address_item_edit, address_item_delete, address_item_edit_icon and address_item_delete_icon. For the strings they are R.string.address_delete_confirm, address_confirm, address_network_error and address_cancel. I considered keeping the integers as named constants inside the class. That would help readability, but the values would still be pinned and would drift from the real resources. Going through R keeps the ids tied to the resource files and lets the compiler catch a missing name.

Some numbers repeat, so each one must map to a single name consistently. 2131558844 is used for both the offline toast and the failed-request toast, so both become address_network_error. The cancel button's 2131559885 also appears in the storage-permission dialogs in PermissionResultCallback and StoragePermissionCallback. Those need the same R.string.address_cancel, or the same number would end up with two names. I am converting those files and the other holders that use bare ids in the same pass: the live cover, the hint bubble, the POI preview bar and the search suggestion holder. That way the codebase does not end up with a mix of styles.

Behaviour must not change. The PatchProxy guard stays where it is, so when it reports support the view lookups and the radio listener are still skipped, and addressList, activity and adapter are still assigned either way. The radio's click listener and its notifyDataSetChanged call stay the same. The delete confirmation still shares one listener between text and icon. It still sends no request when offline, and on the UI thread it still only removes the row when status_code is 0. Only the resource references change.

The main risk is a name that does not resolve to the resource the number stood for. That would either fail compilation or, worse, point at a different view of a compatible type. I need to check that the row layout actually declares each of these ids with the expected widget type. The edit and delete entries need care because there is a TextView and an ImageView for each. I also need to confirm that the string resources exist with these names and carry the expected text in every locale.

A test should inflate the address row layout, build the holder with PatchProxy not intercepting, and check that all eight fields are non-null and of the right class. A second test should trigger the delete click with networking disabled. It should confirm that the dialog shows the delete-confirmation message with confirm and cancel buttons, and that confirming shows the network-error toast without issuing a request.